An enriched call session can misbehave at its end. When the remote side terminates it, a pending session response timeout can still fire afterwards. When the idle timer expires, the session is torn down through the adaptor but its MSRP connection stays open. Both teardown paths should leave nothing dangling.

In onIndEnrichCallTermMt, the session moves to STATE_DISCONNECTED and closes the MSRP connection. For pre/post-call session types it stops the idle timer. Nothing cancels a pending session response timeout, so if the remote side terminates while we wait for a response, that timeout can probably still fire against a disconnected session. I cancel it first with cancelSessionResponseTimeout(), before changing state. Any other paths that end a session may need the same check.

onIdleTimerExpire only calls terminateEnrichCallSession with reason "Normal". Its comment even says MSRP is not closed there, so the connection can leak on idle expiry. I close MSRP first, then terminate, and fix the comment to match. One thing still needs a look: a later remote termination indication would call closeConnection again, so a second close must be harmless.

Tests should check two things. A remote termination during a pending response leaves no timeout firing. Idle expiry closes MSRP before the adaptor's terminate call.